The charity share dialog still casts the application context to the old charity event component provider type, from the legacy charityevent package. The app's DI is consolidating, so this dialog needs to obtain its injection component through the current charity event factory type and stop depending on the legacy provider interface.

In onCreate, ShareDialog casts requireContext().applicationContext to CharityEventComponentProvider, calls createCharityEventShareDialogComponent with a CharityShareModule built from lifecycleScope, and injects itself. The provider interface lives in the legacy charityevent package. Other dialogs are moving to factory interfaces in the same sweep, and CharityEventCongratsDialog already switches to app.di4.CharityEventComponentFactory. So the share dialog should cast to that same type, so the old provider can eventually be dropped. The method name and the module argument stay the same, so only the import, the cast target and the comment change. I also update the comment saying the application must implement the factory, because a wrong application type still throws ClassCastException here.

The Application class probably needs to implement CharityEventComponentFactory and expose createCharityEventShareDialogComponent with a matching signature. That still needs checking. A test should confirm that the dialog injects successfully when hosted by the real application.